Several helper classes in the core module have been renamed to match the project's naming scheme: the logout observer, the language updater, the share validator, and others such as the domain, file-cache and third-party observers. Callers across the core platform layer still use the old names, so the module no longer builds. The business platform class needs to follow the renames. Logout, language switching and share validation must keep working as before, with the same early returns and the same order of steps. Each call site should use the renamed class and its method name without any change in behaviour.

In the business platform class, three call sites use classes that no longer exist under their old names. The share path returns early when `ShareChecker.isValid(shareObj)` is false. The set-language path stores the formatted locale in preferences and then calls `GameLanguageUpdater.getInstance().update(context)` before recording the language change. Logout passes a new `LogoutObserver(activity)` to `AccountApi.logout`. The replacements are `ShareParamsChecker`, `ResUpdateManager` and `GameLogoutObserver`. Two of them also renamed their methods: the validator's method is now `isParamsValid`, and the updater's entry point is now `fetchConfigAsync`. I need to change both the imports and the call expressions.

The init platform class already swaps `GameLanguageUpdater.getInstance().update(activity)` for `ResUpdateManager.getInstance().fetchConfigAsync(activity)` in `finishInit`. I mirror that exactly so both callers of the resource update behave the same. I keep the update's position in the language flow unchanged: it runs after the preference write and before `RecordManager.getInstance().recordSetLanguage()`. The update probably reads the language from that preference, so the order matters. I am not adding wrappers or deprecated aliases under the old names. The other callers (the UI platform, the third-party platform and the SDK initializer) are being moved directly to the new names, so shims would only leave two names for the same thing. I should still search the project for any remaining references to the old names, including comments like the one in the UI platform that names the observer.

I expect no behaviour change, so a compile of the module is the main check. It is still worth confirming a few things. Share with invalid params should still return before the share attempt is recorded. Setting the language should still trigger the async resource fetch. Logout should still route its result through the renamed observer, built with the same activity argument.